The onboarding questionnaire presenter builds its three answer lists (who you are, income source, average income band) through an unclear helper, `kotlin.y.j_2.i(...)`. Nobody reading the code can tell from that name what it does, and the same helper, with other single-letter methods, appears in several presenters and fragments. The call sites should use the ordinary Kotlin standard-library collection functions, so the code reads plainly and builds against the standard library. The lists must not change at all. Their text is sent verbatim to the server, and their order is the display order.

Today each of the three option streams in FinishOnboardingPresenter, from `getWhoYouAreOptions()`, `getIncomeOptions()` and `getAverageIncomeOptions()`, is fed through `J(...)` with a list built by `kotlin.y.j_2.i(new String[]{...})`. The comments next to them say that the chosen string itself is the value sent to the server, and that the list order is the display order. From its use, `j_2.i` probably just turns an array into a read-only list. But the name says nothing. Anyone editing these lists has to work out what the helper does before they can trust it.

The cause is not confined to this file. The same `kotlin.y.j_2` class is imported in RalvaTecPresenter, TransactionsPresenter, ProductDetailsFragment, CurrencyListProvider, HomePresenter, PaymentsMenuPresenter and CurrencyRatesPresenter. There `i` builds lists, `b` wraps a single element, `g` gives an empty list, `r` flattens, `p` gives a collection size hint and `Z` turns a range into a list. Each of these has a direct standard counterpart in `kotlin.collections.CollectionsKt`: `listOf`, `emptyList`, `flatten`, `collectionSizeOrDefault` and `toList`. So I map every call to its named equivalent. I considered two other routes. I could write a local wrapper class with better names, or switch to `Arrays.asList`. Either would add yet another convention. The Kotlin function keeps the same read-only list semantics the rest of the code already expects. In this file the call is fully qualified, so I write `kotlin.collections.CollectionsKt.listOf` inline and no import changes. The other files swap their `kotlin.y.j_2` import for `kotlin.collections.CollectionsKt`.

One edge case worries me with `listOf(new String[]{...})` from Java. `listOf` has both a single-element overload and a vararg overload. I need the array form to resolve to the vararg version. If it resolved to the single-element one, the result would be a one-element list holding the array. I expect Java to pick the array-typed overload as the more specific one. I still check that the result is a `List<String>` whose type fits what `J` accepts.

The string literals themselves stay exactly as they are, escapes and all. The server compares these texts, so changing even one character would change what gets recorded. I also keep the ordering within each array. The third list's bands are documented as ascending, and I don't reorder or reformat them.

Beyond this file, other places need the same treatment, and some need a look. There are further files I haven't gone through yet. Any remaining reference to `kotlin.y.j_2` anywhere in the project has to go. Otherwise the build either keeps the helper around or breaks once it is removed. In TransactionsPresenter the single-element `j_2.b(...)` becomes the one-argument `listOf`. That is the case where the overload choice matters in the opposite direction. The merge in the paging append must still put old items before new ones after the `flatten` swap.

A test should pin down the contents of each onboarding list. The first holds six entries, the second five and the third five. Each must be in the current order and match the exact current strings. The test should also check that each is a flat list of strings, not a list wrapping an array. Matching checks on the currency list (GEL, USD, EUR) and the tab order in the screens presenters would confirm that the other call sites behave the same.